The category screen's composable still depends on a set of stand-alone helper packages for window size, theme colours, string resources, element lookup, the sub-category header and list, the empty view and the catalog row, plus an older store-style API on its view models. The rest of the home and catalog features are moving to the shared design-system module and the catalog's mobile views. This screen should follow suit, so it uses the same colours, components and view-model contracts as its neighbours. Header, empty state, loading overlay, pull-to-refresh and sub-category popup should all behave as they do today.

Today `CategoryView` takes a `WindowSizeType` and reads state through `categoryViewModel.store.state`. It listens for one-off events through `store.mutation`. It finds the selected category by walking `homeModel.data.layout.categoryList.categories` inline and reads the header title from `findElement(it, "category")?.property?.title`. It draws the header with `SubCategoryHeaderContent`, the list with `renderCellRow`, the empty state with `EmptyContentView` and the popup with `SubCategoryListContent`. Colours come from `AppColors` and `AppColorsHolder`, and strings come from `StringResources`. `InstantVideoViewModel` is built through the catalog factory, and pausing goes through `postInstantVideoViewState(InstantVideoViewState.Pause)`.

These are older helper packages. The view model has already moved to a container with `stateFlow` and `sideEffectFlow`, and it now exposes `isQuaraniaOn()` backed by `AuthInfoStorage`. The fragment that hosts this view now gets `InstantVideoViewModel` through `by viewModels()` from the catalog's mobile package. It also wraps the compose tree with the design-system helper. So this view has to switch to the same types, or it will not compile against them. I pass `WDSWindowSizeClass` through. I read state from `container.stateFlow` and collect mutations from `container.sideEffectFlow`. I obtain the instant video view model without the catalog factory, so it matches the fragment's default-factory instance in the same store owner. I pause it via `sendIntent(InstantVideoViewIntent.Pause)`.

I could keep the inline lookups and only swap the imports. But the home feature's utils already offer lookups for the selected category, the catalog list, the sub-category list and element models. Routing through them keeps this screen in step with the other home screens if the model layout changes. For colours, the background and progress overlay use `WDSColors.gray_800`. The spinner and pull indicator use `WDSExColors.color_ff3887ff`. Strings move to the module's `R.string`, keeping the same keys. Catalog-side calls are renamed as well: `setHomeCatalogModelList` replaces `updateCatalogs`, and `sendHandleExternalOperationStateToCatalog` replaces `onTopBarClick`.

Some behaviours need care. An empty `categoryName` must still hide the header and content block. The title now comes from the element property's `text` rather than `title`, so I should confirm that field holds the category name. A null catalog list and an empty one must both still post `ShowEmptyContent`. The list component no longer takes a loading flag; the progress overlay still covers it while `isLoading` is true. Trailer behaviour used to key off `isSelected` and now keys off `isQuaraniaOn()`. The popup's list now comes from `homeModel` rather than `categoryModel.subCategories`. I need to check that this yields the sub-categories of the selected category and not some broader list. An empty or missing list must still post `HideSubCategory` so the flag doesn't stay set.

Beyond this file, the fragment already uses `viewModels()`, `calculateWindowSizeClass` and the compose helper. I should check that nothing else still builds `InstantVideoViewModel` with the catalog factory against the same owner. Two factories on one owner could clash or produce a second instance. The sub-category screen's event collector is moving to `container.sideEffectFlow` too. The callback names of the new top bar, dialog and column view also need a look, to be sure each old callback lands on its intended counterpart. That means `onBackPressed`, `onClick`, `onClickToShowSubCategoryPopup`, `onDismiss`, `onCategorySubModelSelected` and the three navigation callbacks.

A test should pin the observable contract. A `FetchCategoryHome` with a matching category shows the header with the category title. A non-matching code hides it. A null or empty catalog list shows the empty message. Tapping the sub-category control posts `ShowSubCategory`, and navigation from the list hides an open popup. An empty sub-category list dismisses itself. Pull-to-refresh pauses the instant video before fetching, and it clears `isRefreshing` first.